Two bugs in the shared helper class need fixing. First, YouTube links of the common "watch?v=" form yield no video ID, so those videos cannot be embedded or played. Second, items added as favorites never show up in the favorites list, because saving and reading use different preference keys. Both should work: standard watch links should resolve to their ID, and saved favorites should appear when the list is read back.

In extractYTId the alternation ends with "watch?v=", and '?' there acts as a quantifier on the preceding 'h'. So that branch matches "watcv=" or "watchv=" but never the literal "watch?v=". A URL like a normal watch link therefore only matches if one of the other branches happens to hit; for the usual form nothing matches and the method returns "". Escaping the question mark as "\\?" makes the branch match the literal text, after which the capture group ([^#&?]*) takes the ID up to the next '#', '&' or '?'. Null input still returns "" as before. A test should check a plain watch URL, one with extra query parameters after the ID, and that youtu.be and embed forms are unaffected.

For favorites, getFavoriteList reads the key "preferrednews" while addFavoriteItem reads and writes "PreferredNewsBazar", so what gets added is invisible to the reader. I'm aligning addFavoriteItem on "preferrednews" rather than changing the reader, since the reader's key is probably what other code already relies on; I should still search for other users of "PreferredNewsBazar". Anything previously stored under that old key will not carry over. The comments documenting both quirks go away. A test should add an item and then confirm getFavoriteList returns it.